The graph URL getter on the domain model returns the wrong value. Whenever a language is set, it hands back the language string instead of the configured graph URL. It also only works once the SDK already holds an activity. As a result, requests aimed at the graph host can go to a value like "vi", and code that reads the domain before an activity exists cannot read it at all. The getter should always return the graph URL that was fetched, bundled or loaded from preferences. Saving and loading the URLs should keep working through the preference store's string accessors.

Today getUrlGraphMobo does not return urlGraphMobo in the normal case. It asks LanguageUtil, through MoboSDK.getInstance().getActivity(), for the current language. If that value is non-null and non-empty, it returns the language. Only a null or empty language falls through to the stored graph URL. The comments on the method say this outright: the language takes precedence, and an activity must already be held. Every other getter in ModelDomain just returns its field, so this one is the odd one out.

The precedence looks like a mistake rather than a feature. A language code and a base URL for the graph service are not interchangeable values. Anything that builds a request from getUrlGraphMobo gets a malformed address as soon as a language is chosen, and in practice a language is almost always chosen. The activity requirement makes it worse. A domain model is read during config fetching and in tests, sometimes before MoboSDK has an activity, and the language lookup then fails or behaves unpredictably. The domain-config chain test expects getUrlGraphMobo to equal the bundled url_graph_mobo string when every host fails, and the fetched value when a host answers code "1". That only holds if the getter returns the field.

I could keep the language lookup and guard it, for example by checking whether an activity exists first. I could also use the language only when urlGraphMobo is empty. Either way keeps a meaning nobody can explain, and it still ties a plain model class to LanguageUtil and MoboSDK. The clean fix is to make getUrlGraphMobo return urlGraphMobo like its neighbours. With that, the MoboSDK and LanguageUtil imports have no users in this class, so they go. If some caller really wants the language, it should ask LanguageUtil directly. I still need to search the callers of getUrlGraphMobo to make sure none of them relied on receiving the language.

The second part is the persistence. saveUrls and loadUrls go through PreferenceStore save and get for each of the nine keys, from url_graph_mobo through url_mobo_sfs, including url_mobo_ftp, which has no getter. The preference store's string API is probably being reshaped alongside this into updateStringPreference and getStringPreference, so I move every call over to those names. The key strings stay the same, so values written before still load.

There are edge cases to check. The loadUrls comment says loaded values replace the current ones, including the "" default of urlGraphMobo. So what getStringPreference returns for a missing key decides whether the getter can now yield null where it used to fall back to something. The old getter never protected against a null field either; it only returned the field when the language was null or empty. Still, I should look at getStringPreference's default and confirm that callers tolerate it. I also need to confirm that nothing else in the project still calls the old save and get on PreferenceStore.

Tests should pin three things. First, getUrlGraphMobo returns exactly the stored field even when a language is set. Second, it works with no activity registered on MoboSDK. Third, a saveUrls then loadUrls round trip on a fresh ModelDomain instance restores the same graph URL. The config test already covers the round trip for both the bundled-fallback path and the first-successful-host path.